The card-making screen and its thread need a shared source for ticket type names and for the sorting choices. Those choices are issue status, card status, and good card versus bad card. Today the constants class has none of these. Each screen would have to hard-code its own lists, and their labels could drift apart.

The constants class already holds ISSUE_STATUS and TICKET_STATUS as arrays of KeyValueVo, plus CARD_TYPE_TOKEN for the single-journey codes "0100" and "0200". It has no list that pairs a ticket type code with its name. It also has no list form of the sorting conditions that a combo box or routing table could use directly. I plan to add a list of TicketTypeVo entries covering 0100 单程票, 0200 出站票, 0601 储值票 and 0800 纪念票. Wrapping a code and a description in a small value object is clearer than reusing KeyValueVo, whose accessor names probably don't say "card code".

For the sorting conditions, I'll wrap the existing arrays with Arrays.asList rather than copying their entries. That way the labels stay tied to the single definition. The good/bad choice gets its own short list, "0" 好卡 and "1" 坏卡. These fields must be declared after ISSUE_STATUS and TICKET_STATUS so that static initialisation sees non-null arrays. The list returned by Arrays.asList is fixed-size but still writes through to the array, so callers should treat it as read-only. The card-making tests should check that the dialog offers exactly these entries.